Click throttling on views is handled by several differently named extensions across the message screens and popups, such as clickWithDelay, throttleClick and onClick. Callers should use one consistently named throttled-click call, setThrottledClick, so that double-tap protection reads and behaves the same everywhere.

The cancel button in ChatMapPop currently goes through clickWithDelay to dismiss the popup. Other screens use throttleClick or onClick for the same purpose, so the names are scattered. I am settling on setThrottledClick in com.tordario.basic.expand as the single name. Here that means swapping the import and the call on btnCancel. The lambda keeps just calling dismiss(). The baidu and gaode text views keep their plain setOnClickListener with onSelectListener, and I leave that alone.

The same rename has to reach every caller, including MessageMorePop, MessageReportPop, FamilyDissolveActivity, ChatInputBoxLayout, UserSearchActivity and FamilyProfileActivity. If any caller still imports an old name, the build breaks. I still need to check that setThrottledClick actually throttles the way clickWithDelay does. A test should check that rapid repeated taps on the cancel button run dismiss only once.